The generic "aux" variables in the Anexo2 action-combo refresh and the related table classes hide what the value actually holds. A reader has to trace each one to learn it is the action number or a row. Each local should name its meaning, with behaviour left exactly as it is.

In CBRegisto_Anexo2.updateUI, a local named aux holds the "nAccao" value read before the Accao table's data_table, cCol and dCol are replaced. That value is then passed to _populateComboBox so the refilled combo can select the same action again. The comment explains this, but the name says nothing. I'm renaming it nAccao to match the field it comes from. I'm not refactoring further, for example inlining the getByName call. The read has to happen before CTabelas.Accao is reassigned, so keeping a named local is the clearest form.

The same vague naming shows up in the related table classes. There I'm renaming the parsed action index in CBTabela_Anexo2 to nAccao, the copied row in guardaTabelaActual to linha, the concelho in testarAbrangencia to concelho, and the summed duration in CBTabela_Anexo1_2 to duracao. These are purely local renames. A test only needs to show that the combo still keeps its selected action after updateUI and that switching actions behaves as before.